The files link screens bind their views through generic shared bindings from app.binding (CheckableFieldBinding, ThreeRowBinding, DialogInputBinding) instead of per-screen bindings in the app's own databinding package. On the create-password screen the password box is reached as a generic inputField, which says nothing about what it holds. I want each link screen (create password, edit password, link type) to use its own screen-specific binding. On the create-password screen the password field should carry a name that says it is the password. Behaviour should stay exactly as it is now.

CreatePasswordFragment currently binds through CheckableFieldBinding::bind. It uses inputField for the password text, plus checkImage and iconImage for the visibility toggle and the clear button. The screen's own binding, FragmentLinkCreatePasswordBinding, resolves the same view IDs (field_input, field_check_image, field_icon_image, field_title_text). It exposes the text box as editPassword and keeps checkImage and iconImage under their existing names. Switching the import and the viewBinding delegate is therefore mostly mechanical. Every inputField reference then becomes editPassword: the initial setText with the suggested 8-character password, the DigitsKeyListener restricted to letters, digits and the generator's symbol set, setRawInputType(96), the MaskingTransformationMethod, and the addTextChangedCallback that keeps password in sync with the box.

I considered keeping the generic binding and only aliasing the field, but that leaves the screen tied to a shared class whose name says nothing about the screen. A dedicated binding per screen is cleaner. The same swap applies to LinkTypeFragment (FragmentLinkTypeBinding) and to EditPasswordFragment (FragmentLinkEditPasswordBinding). EditPasswordFragment keeps inputField as its field name, so only its import and delegate change there.

The main knock-on is CreatePasswordClickListener, which reaches into fragment.vb. It uses the field to save and restore the cursor around the transformation swap, to clear the text, to hide the keyboard, and to copy the current text to the clipboard. All of those references must move to editPassword, or the build breaks. The new bind throws NullPointerException if any of the four IDs is missing from the inflated layout, so the layout needs a look to confirm field_title_text is present. A test should check that the screen inflates without that exception. It should also pin down that the visibility toggle keeps the cursor position, that clear empties the field, and that copy still takes the field's current text only when validatePassword passes.